The shared deferred-action runnable used by the category fetch callback, the recommend view model and the dashboard activity has an unclear name, w_2, and single-letter fields a, b, c, d. Callers can't tell what they are building, and a mismatched selector crashes at runtime. Give it and its fields descriptive names, with no change in behaviour.

Today w_2 is a Runnable that switches on its int a. Case 2 treats c as a CategoryFetchCallback and d as a category list, copies the categories, builds a ChannelFetchCallback, and sends a GET to "live/channels/list". It adds nocache only when b is true and always sends ttl. Case 3 forwards to RecommendViewModel.accessLoadRecentList. The constructor takes the selector last, which differs from the field order. Callers such as CategoryFetchCallback pass 2, RecommendViewModel passes 3, and DashboardActivity passes 1 as an end action. Nothing in the name says what any of these do.

I'll rename the class to BackgroundLoadTask and the fields to kind, target, flag and value. I'll keep the constructor argument order, so all three call sites only need the new name and the selector values stay as they are. Reordering the arguments would be tidier, but it would touch every caller and make it easy to swap an argument by mistake. DashboardActivity's selector 1 still needs a look, because it matches no case in run() and the animation end action has to keep doing what it does now. A test should check that case 2 still sends nocache only when flag is true, and that each caller's selector still matches the types it passes.